Product images across the app are loaded from a site origin that is typed out by hand in each adapter and fragment, and the copies disagree: some use https and one uses http. Every image should load from one shared site origin that can be changed in one place.

In the shopping cart adapter the image URL is rebuilt through URI so that spaces get encoded. Only the path is kept and appended to a hand-typed origin string, so the stored host, port and query are dropped. The same literal is repeated in the wish list, search, products, history, game products and games collection adapters and in ProductDetailsFragment. The wish list copy uses http while the others use https, which shows how easily the copies drift. I want a single shared constant, SITE_URL in Constants, so every call site points at the same origin.

I'm keeping the path-only behaviour exactly as it is. Only the prefix changes, and each file needs the Constants import. The comments that say "fixed host" still hold true. A test should check that a stored URL with a space, from any host, resolves to SITE_URL plus the encoded path. It should also check that the wish list now uses the same scheme as the other screens.